The view binding classes reference resources through per-module wrapper classes such as NoteResources, each named and nested differently. That makes them inconsistent and fragile. They should reference the module's standard generated R class directly, keeping their inflate and bind behaviour unchanged.

In this binding for view_otp_cell, bind looks up the ViewSwitcher through NoteResources.IdResources.vsOtpCell. The inflate-into-parent path uses NoteResources.layout.view_otp_cell. Other modules do the same thing with their own wrappers: ResourceIds, LoginR, SearchResources, AppResources, AttestationResources, and OtpResources with a ViewIds import. Between them they use four different nested class names (IdResources, ViewIds, Id, ViewIdResources). The standard R class of each module, with its fixed id and layout nesting, is the one uniform reference. So I'm pointing the import at com.telvirel.feature.masked.note.R and using R.id.vsOtpCell and R.layout.view_otp_cell. I'm not adding yet another shared wrapper, because that would only move the inconsistency somewhere else.

Only the constants change. The null-parent check, the attach-to-parent inflate, and the missing-view exception all stay as they are. The same swap is needed in ViewBadgeBinding in this module (tvBvBadge, view_badge) and in the sibling modules. Whether the wrapper classes have other users still needs a look before they can go. A test should inflate into a parent, check that getRoot returns that parent and that vsOtpCell resolves, and check that bind throws when the view is missing.